The replay activity's brightness handling and heartbeat check are hard to read. They write the brightness mode setting by a raw string key with bare 0 and 1 values. They gate heartbeats on a bare player state of 3. Local names like localContentResolver and localException add noise. Please make this code say what it means by using the platform's named settings and the player's named state, and drop the leftover clutter. Behaviour must not change: auto-brightness is turned off on entry and restored on destroy only if it was on, and heartbeats are sent only while the player is started.

Today disableAutoBrightness reads "screen_brightness_mode" with a default of -1. It writes 0 to the same key and sets mAutoBrightnessWasOn when the old value was 1. onDestroy writes 1 back when that flag is set. Both writes sit in try blocks that only print the stack trace, so a missing WRITE_SETTINGS permission never stops the page. reportViewStatus re-arms the timer instead of posting a heartbeat when viewStatus is 2 and mPlayerState is not 3. None of this is wrong in behaviour. The problem is that the key, the 0, the 1 and the 3 are unexplained, and the javadoc has to spell out what 0 and 1 mean.

The platform already names these values. Settings.System.SCREEN_BRIGHTNESS_MODE is the "screen_brightness_mode" key. SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Using them keeps the stored values identical and lets the code document itself, so the javadoc can drop its value glossary and just say an automatic mode is put back in onDestroy. readSystemBrightness already uses Settings.System.SCREEN_BRIGHTNESS, so the file becomes consistent. I'd rather use the named constants than a class-level alias. Anyone reading Android code recognises them, and no new constants of our own are needed.

For the heartbeat gate I compare against IPlayer.started instead of 3, and I reword the comment to match. This only preserves behaviour if IPlayer.started really is 3 and is the value updatePlayerState stores. I still need to open IPlayer and confirm that before relying on it. If it differs, the gate would silently change meaning. The note that mPlayerState stays 0 until the first play/pause click still holds, so until then no heartbeat goes out.

The rest is tidy-up with no effect. localContentResolver becomes contentResolver and localException becomes e. In setWindowBrightness the temporary f is inlined into lp.screenBrightness = brightness / 100.0f, which is still float division. Edge cases stay as they are. A device without the mode setting returns -1, which is not automatic, so nothing is restored. A write that throws before the flag is set leaves mAutoBrightnessWasOn unchanged, so onDestroy does not try to restore. The same kind of cleanup is probably worth doing in the sibling player activities, such as renaming vague handler and parameter names and using the TXLiveConstants keys. I'll keep this file's change limited to the named values and local renames.

A test should pin down three things. When the mode starts as automatic, disableAutoBrightness leaves it manual and onDestroy sets it back to automatic. When it starts as manual, or the read falls back to -1, onDestroy leaves it alone. When putInt throws, the activity still opens and nothing is restored. For reportViewStatus, a status of 2 with a non-started player state should only reschedule, and a started state should go on to post. That keeps the equality with the old 3 covered.